The data-binding implementation classes, starting with LoginBindingImpl, fill their view-id-to-slot tables with raw integer literals. Nobody can tell which view each number refers to, and the entries silently go wrong whenever resource ids are regenerated. The tables should name the views they mean, so that they stay correct and readable when resources change.

Right now LoginBindingImpl's static block fills sViewsWithIds with bare numbers such as 2131230736 mapped to slot 4, through 2131230825 mapped to slot 10. The comment says slots 0 to 3 are the root and the three clickable views, so only slots 4 to 10 come from this table. The literals are resource ids frozen at one build. If any layout or id is added, the values shift, and the binding would end up looking up the wrong view or none at all. I'll replace each literal with the matching R.id reference, for example StatusView, login_logo, phone_edit_text and agreement, and import com.alveren.sprout.R. The slot numbers stay exactly as they are. The alternative of keeping the numbers with comments doesn't fix the drift.

The same literals appear in the other binding classes: FeedBack, AddBaby, LocalAudioPlay, SingleCategoryList, MallOrderDetail and probably more. 2131230736 is StatusView everywhere. Because the same id can sit at a different slot in each layout's table, I must keep each table's slot values unchanged and only swap the keys. A test should inflate the login layout and check that every bound field, such as the phone and code edit texts, is non-null and is the view with the expected id.